Turning the Daily Verse switch off in settings only stores the daily_notification flag as false. The daily alarm that was booked when the switch was turned on stays scheduled with the system. Switching it off should also stop that scheduled alarm, so the user's choice actually takes effect and not just on paper.

Right now dailyVerseSwitch handles onCheckedChange in two ways. On true, it launches DailyNotificationPermissionGranted, which per the doc comment sets the flag and the daily alarm. On false, it only calls utils.sharedHelper.putBoolean with false for "daily_notification". Nothing touches the AlarmManager entry that AlarmUtils.initRepeatingAlarm booked, so it keeps firing. Whether the receiver checks the flag before posting needs a look; either way the alarm should not stay around. I'll give AlarmUtils a cancelAlarm that calls alarmMgr?.cancel(alarmIntent). That reuses the same pending intent the class already builds, so cancel matches the booked alarm. I prefer this to rebuilding the intent inside the switch.

The off branch becomes a block that stores false and then calls AlarmUtils(mainActivity).cancelAlarm(). The switch's doc comment changes to say this. Turning the switch back on still runs the full start path, which re-books the alarm. A test in DailyVerseTest should switch it on, check that the shadow AlarmManager holds an alarm, then switch it off and assert the flag is false and no alarm is scheduled.